The unified ad clipping plugin no longer fits the APIs it depends on, and the neighbouring ad plugins and storefront code are being brought in line at the same time. The offer model now exposes its ids and store code through getter methods. The clipping repository returns lists that may hold null entries. The `Clippings` result and the clipping-plugin contract use new names, and the merchant clipping call takes differently named arguments. The plugin must build against these APIs again. Clipping, unclipping and the clippings query should behave exactly as they do today, and malformed repository data should not crash the query.

Today `getClippings(refreshEcom)` runs three concurrent queries on the IO dispatcher. Before the ecom query, it optionally joins the job from `ecomItemsUpdater.update()`. It then maps each repository result to an id and builds a nullable `Clippings` with `flyerItemClippings`, `ecomItemClippings` and `merchantItemClippings`. The toggle path reads `ecomItemGlobalId`, `merchantItemGlobalId`, `merchantStoreCode` and `flyerItemIdMap` as properties on the offer and tries them in that order, treating empty values as absent. The merchant branch calls the clipping update with `guid = guid` and a bare positional boolean, first false to clear any existing clipping and then true with quantity 1.

None of that lines up with the current dependencies. The offer type now offers `getEcomItemGlobalId()`, `getMerchantItemGlobalId()`, `getMerchantStoreCode()` and `getFlyerItemIdMap()` rather than Kotlin properties. `Clippings` now takes `flyerItemIds`, `ecomItemIds` and `merchantItemIds`. The repository's `queryForAllFlyerItemClippings()` and `queryForAllEcomItemClippings()` return elements typed as nullable. The merchant update names its parameters `accountGuid`, `shouldClip` and `checked`. The clipping-plugin interface probably now declares `forceSync` and a non-null `Clippings`, so I match both in the override. The navigation plugin and storefront view model need the same kind of renames, so I keep this file consistent with them.

For the queries, I switch `map` to `mapNotNull` with safe calls on the element. A null row, or a row whose id is null, is dropped instead of failing the whole query. I could instead filter nulls first and then map, but `mapNotNull` does both in one pass. The renamed `forceSync` flag still gates the same `update()?.join()`, so a null job still means the ecom query runs right away. Returning a non-null `Clippings` is fine because every branch builds one.

The flyer-item toggle searches the same repository list. I change the predicate to `it?.id == flyerItemId`, so a null entry simply never matches and the existing `?.apply { isDeleted = !isDeleted }` chain still works on the found element. For the merchant call, I name every argument. A bare `false` sitting after named arguments only compiles if its position matches, and `shouldClip = false` reads far better than a loose literal. I keep the quantity and the checked state carried over from the existing clipping on the first call, and quantity 1 on the second.

The branch ordering and the behaviour around it must not move. A false from the ecom branch is non-null, so it still stops the elvis chain. The merchant `run` block still returns false when neither the offer nor its first product has a merchant id, or when the store code is missing, so the failure log still fires. Empty ids and an empty flyer map still count as absent. I only change how each value is read, not the conditions.

Tests should cover several cases. `getClippings(true)` must wait for the updater job before querying ecom clippings, and with a null job it must not hang. Null entries in both repository lists must be skipped and must not appear in the result. The three id lists must land in the correct `Clippings` fields. Toggling must still prefer ecom over merchant over flyer. A merchant toggle must send `shouldClip` false with the prior quantity and checked state, then true with quantity 1. A flyer toggle must flip `isDeleted` on the matching clipping and ignore null entries.